The setter properties on the ComposeUiNode companion holder (j_2's g, f, j and d) are typed so loosely that their argument type is lost. Callers cannot apply them to a measure policy, composition locals, key hash or modifier without unchecked casts. They should carry their real parameter types.

Today g, f, j and d are declared with the alias h, which is Function2<ComposeUiNode, *, Unit>. The star projection on the second type argument means Kotlin treats that parameter as accepting Nothing. Code that wants to hand one of these setters to an updater, or call it with a MeasurePolicy, CompositionLocalMap, Int or Modifier, either fails to type-check or has to cast blindly. The values themselves are already correct, since they come straight from ComposeUiNode.SetMeasurePolicy and its siblings. Only the declared types throw the information away.

I'll give each field its precise extension-function type, such as ComposeUiNode.(MeasurePolicy) -> Unit, rather than adding casts at every call site. Casts would hide a wrong pairing, for example passing a Modifier to the measure-policy setter. Field b keeps its own type. I'm leaving the alias h declared, because other code may still use it; that still needs a look. A compile-level check that each field can be passed to a typed setter with its matching value type would pin this down.